In ChatFileDownloadActivity, the private field that holds the path of the local file to open is spelled `fielPath`. The misspelling shows up wherever the activity sets or reads that path: when an existing or already-downloaded file is found, when a download finishes, and in `openFile()`. It makes searching for the code harder and looks sloppy to anyone reading it. The field should have the correctly spelled name everywhere it is used. The activity's behavior must stay exactly the same: same paths chosen, same button text, same open-file flow.

The activity keeps one private String, initialised to the empty string, that records which local file to open. It is assigned in three branches of the setup logic. One uses `fileMsgBean.getFilePath()`, with null turned into "". One uses the absolute path of an existing file at `getFileDownloadPath()` when the message's own file is missing. The third is the else branch, which also checks the download location. The download-complete callback sets it again from `getFileDownloadPath()`, and `openFile()` passes it to `FileUtil.openFile`. The field name is spelled `fielPath`, which is simply a typo for "filePath". Nothing is broken at runtime; this is a readability fix.

I am renaming the field itself rather than adding a correctly named one alongside it. It is private, so the whole impact is inside this class, and every reference has to change together or it won't compile. I keep every assignment expression exactly as it is, including the null-to-empty fallback. `new File(null)` throws a NullPointerException, and that guard stays untouched. `fileMsgBean.getFilePath()` is a getter on another class and already spelled correctly, so it is not part of this. The new name matches that getter, which reads fine. It does not collide with any local variable in the methods I touch, since the locals there are `file`, `fileDown` and `downFile`.

Since the field is private, there should be no other references outside the activity, and the compiler will catch any I miss inside it. There is no new behavior to test. A quick manual check is enough: open an already-downloaded file and then download a new one, and confirm both still open through `openFile()` as before.